The coroutine classes in the chat async package type their continuation parameters with an opaque alias, fj.d_2, rather than the standard Kotlin Continuation type. That makes signatures hard to read and harder to check against ordinary coroutine code. ToastTask, which shows the "Something wrong!" toast while an image is saved, should declare its completion, factory and invoke signatures in terms of Continuation. Its behaviour must not change.

ToastTask extends hj.i_2 with arity 2 and implements nj.p_2 over a scope (yj.d0_2), a continuation and a result. Its constructor, its nj.p_2 type argument, the override a and the override i0 all use fj.d_2 for the continuation. The method a builds a fresh ToastTask bound to the same activity and casts it. i0 calls a and then runs l with bj.k_2.a, and l shows the long toast. None of that logic needs to change. The goal is to replace fj.d_2 with kotlin.coroutines.Continuation, import it, and keep the same nullability and generic arguments, so constructor parameters become Continuation<Any?>?, the factory's completion becomes Continuation<*>?, and its return type becomes Continuation<bj.k_2>.

This rename only compiles if fj.d_2 is the same type as Continuation, or a type alias for it, and if hj.i_2's constructor and the abstract a accept Continuation. The sibling classes PeriodicTaskCoroutine, SaveImageContinuation and SubmitContinuation are being moved the same way, so the bases hj.i_2 and hj.c_2 probably need checking too. I'll rename across all of them rather than add an alias, so every signature reads the same way. Unchecked casts stay as before, under @Suppress. A test should confirm that invoking the task through i0 still produces one long "Something wrong!" toast and that each call to a yields a new ToastTask with the same activity.